The image editor screen and several other screens sit on in-house wrapper types instead of the standard AndroidX and Google Mobile Ads classes. The base activity, toolbar handling, permission checks and requests, and ad request building all go through these wrappers. Some RecyclerView calls also use short, unclear members such as `b0`, `g` and a raw `z` list. This makes the screens hard to read and tie to library docs, and keeps them off the real library APIs. I want these screens to use the standard library classes directly, with the same on-screen behaviour as before.

Right now `DrawerActivity` extends `CompatActivity`. It attaches its toolbar through `attachToolbar` and configures it through `getNavigationBar().setHomeAsUpEnabled(true)` and `hideTitle()`. It builds the options strip with `new LinearLayoutManager(0)` and hands the adapter itself through `adapter.activity`. It jumps to the current image with `optionsList.b0(...)` and registers the tap handler by adding to the list's `z` field directly. The ad request comes from an `OptionsBuilder`/`LoadRequest` pair. Storage permission goes through `PermissionHelper.check` and `PermissionRequester.request`.

Those wrappers only repeat what AppCompat, RecyclerView, core and the ads SDK already offer, under different names. Writing into `z` skips the public way to add an item touch listener, and names like `b0` say nothing at a glance. The fix is to call the library directly. That means `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, plus `scrollToPosition` and `addOnItemTouchListener`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the ad request becomes `AdRequest`.

I could instead fix up the wrappers and leave the callers alone, but that keeps a second vocabulary alive. The list and favorites screens are moving to `AppCompatActivity`, `ActionBar` and `DividerItemDecoration` at the same time, so this screen should follow suit. The layout manager needs care. The old one-argument form took what looks like an orientation of 0. The standard constructor needs a context, so I pass `this`, `RecyclerView.HORIZONTAL` and `false` for reverse layout, which keeps the strip horizontal. The ad builder keeps its argument of 6. Its type, `b_2`, has an unclear name, and I still need to check that its package really provides what `AdRequest`'s constructor expects.

Behaviour around permissions has to stay exact. The checks still compare against 0, meaning granted. `pendingAction` stays 0 for save and 1 for share, and the request code stays 1. Save still checks inside `saveImage`, while share checks in the menu handler, and only below SDK 30. The gallery-strip handler built with id 9 must stay consistent with that flow. Tapping the add cell, position 37, sets `pendingAction` to 2 and either requests permission with code 1 or opens the picker. `getSupportActionBar()` is called after `setSupportActionBar` in the same `onCreate`, so it should not be null here, though the other screens guard it with `requireNonNull`.

Other code has to move along with this. `GalleryAdapter` needs a `context` field in place of `activity`. `ScrollListener` must keep an `OnItemClickListener` shape that the tap handler implements. The favorites and category screens change their base class and decoration code. The favorites screen also reads `repository.database` and builds `Quote` items, so `QuoteRepository` and the model need matching names. The build probably has to declare the appcompat, recyclerview, core and play-services-ads dependencies, and that still needs a look.

A test should check several things. The toolbar shows the up arrow with no title. The options strip lays out horizontally and starts scrolled to `imagePosition`. Tapping a picture cell sets the background, and tapping position 37 goes through the permission-or-picker path with `pendingAction` 2. With storage permission denied below SDK 30, save and share each set their own `pendingAction` and request code 1 without writing a file. The rewarded ad load is still called with the ad unit id string.